The registration pager adapter does not build against the support library. It extends a class named `o` and overrides methods named `a`, `b` and `c`, none of which the library's public fragment pager API provides. The registration screen's two pages, phone and nickname, must keep working once the adapter compiles against the real support classes.

RegistrationPagerAdapter extends `android.support.v4.app.o` and marks `a(int)`, `c(int)` and `b()` with @Override. It is unclear what those single-letter names refer to. The support library exposes FragmentPagerAdapter with getItem, getPageTitle and getCount, so these overrides probably match nothing, and the build fails. The behaviour itself is simple and should stay the same. Position 0 gives a PhoneFragment and any other position gives a NicknameFragment. The page titles come from string resources, with R.string.phone for position 0. The count is 2.

I will map `o` to FragmentPagerAdapter rather than FragmentStatePagerAdapter. That way this adapter keeps the same relationship to its base class that MainPagerAdapter has, and TabPagerAdapter, which extended `q`, went to FragmentStatePagerAdapter. The three method bodies stay as they are, and only the names and the import change. The other adapters that extended `o` or `q` already have the same renaming. Other places in the project probably use such names too and still need a look. A test should pin down that getCount returns 2, that getItem(0) is a PhoneFragment and getItem(1) is a NicknameFragment, and that getPageTitle(0) resolves to the phone string.